On the data package screen, the contact picker callback (ContactPickerCallback) reads the phone-number field under the name `input`. ActivityDataPackageBinding only exposes it as `inputNomerPulsa`, so the picker cannot fill in the chosen number. The binding should expose the field under the name the callback uses.

ActivityDataPackageBinding holds the phone-number EditText as `inputNomerPulsa`, assigned in the constructor. The contact picker callback probably serves several screens and reads a field named `input`. That name does not exist on this binding, so the data package screen cannot use the shared callback. I could rename `inputNomerPulsa`, but other code probably still reads that name. I could also give the callback a special case for this binding. Both are more invasive than a second public final field `input` that points at the same EditText, with a short comment naming the callback that reads it. The same pattern is used for ActivityUltraVoucherBinding, where extra names are added for the spinner handler.

Both names refer to one view object, so there is no extra state to keep in sync. Unlike the voucher binding, where the views can be missing and the new fields are marked @Nullable, this input always comes from the required constructor parameter. I leave the new field unannotated. Whether the callback compiles and works against `input` still needs a look. A test should check that `binding.input` is the same instance as `binding.inputNomerPulsa`, and that a picked contact's number ends up in that field.